The feedback screen has no test for a user who taps Confirm without typing anything. That path should not crash, and the screen should close once the server answers. This matters because nothing in the app currently opens the screen, so an ordinary walkthrough never reaches it.

DrawerJobsTest already covers the feedback flow when text is entered, including the check that feedBackOpinion is cut to the first 200 characters. The empty case is not covered. Because no screen in the app links to FeedBackActivity, the only way to reach it is to launch it directly with launch(FeedBackActivity.class, null) after signedIn(). I am adding a test rather than changing the activity. Whether the activity handles empty input correctly today still needs checking, and the test will show that.

The test should prove two things: tapping "Confirm" with an empty field does not throw, and the activity ends up finishing. It finishes only after the server responds, so I wait with waitFor on feedback::isFinishing rather than asserting straight away. I leave out checks on the request body for the empty case, because I have not confirmed whether an empty opinion gets sent at all. No production code changes.